The generated lite message classes, starting with ClientRequiredAction in RequiredAction, do not build against the protobuf-lite runtime this project ships with. They call library entry points and refer to dynamic-method kinds that this runtime does not seem to provide. The classes need to compile and behave as before with the runtime we have. Parsing from a ByteBuffer, creating builders, and copying from a prototype must keep working the same way for callers.

Right now ClientRequiredAction's ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) go through createBuilder on DEFAULT_INSTANCE. dynamicMethod also has cases for GET_MEMOIZED_IS_INITIALIZED, which returns 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. All of these probably come from a newer lite runtime than the one on our classpath, so the class does not compile. I'll stay with calls the runtime already has. The ByteBuffer is wrapped with ByteString.copyFrom and parsed through the ByteString overload, with and without the extension registry. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) becomes toBuilder().mergeFrom(prototype), which should give the same builder state that createBuilder(prototype) did. The two memoized-initialization cases go away. If the runtime lacks those enum constants, nothing will ask for them, and any other kind still reaches the fallback after the switch.

One edge case needs care. ByteString.copyFrom reads the buffer's remaining bytes and probably moves the buffer's position, so a caller that reuses the buffer afterwards may see a difference. That is worth checking. The same edits are needed in every other generated class, such as ClientImageData, ContextualFeedbackData and Hero, and those also have unclear single-letter calls on CodedOutputStream and the unknown fields that have to become the named methods. Tests should cover a serialize-then-parse round trip through a ByteBuffer, both with and without a registry. They should also check that newBuilder(prototype).build() equals the prototype and that newBuilder() builds the default instance.